The map class in our Android map viewer uses cryptic one-letter or abbreviated parameter and local names. Examples are `p`, `e`, `u` and `mw` in the grid setup code, the tap and scroll handlers, and the pin-name display. The Javadoc `@param` tags repeat those names, so they tell a reader nothing. This makes the touch-handling code hard to follow and review. I want these names replaced with descriptive ones, with the documentation matching, and no change in behaviour. Public method signatures should keep the same types and parameter order so callers are unaffected.

The code builds the grid table by reading the custom map width into a local called `mw`. It divides that width by each grid's width to get a scale offset, and later divides the screen width by it to get `_minZoom`. The gesture entry points follow the same pattern. `singleTapMap` and `doubleTapMap` take a `MotionEvent p`. `scrollMap` takes `MotionEvent p` and `MotionEvent e`, and its Javadoc explains that one is the first down event and the other the current move event. `displayPinName` takes a `PinObject u` and stores its device-coordinate rectangle in a local named `pinObj`, even though the value is a `RectF` and not a pin object. None of this is broken, but a reader has to keep a private glossary in their head.

My plan is a pure rename. `mw` becomes `mapWidth`. The single-tap and double-tap parameters become `event`. The two scroll parameters become `downEvent` and `moveEvent`, so the names carry what the Javadoc already says. In `displayPinName`, `u` becomes `pin` and `pinObj` becomes `pinRect`. That last name matches the local `singleTapMap` already uses for the same `getPinRectDeviceCoords` result, so the two methods read alike. I'm updating each `@param` tag along with its method so the documentation doesn't drift from the signature.

I considered restructuring more, for example pulling the repeated `getX()/getY()` pair into a `PointF` once in `doubleTapMap`. That would change more than a naming pass should, and it would make the change harder to review as behaviour-neutral. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. The types and order of `singleTapMap`, `doubleTapMap` and `scrollMap` stay as they are, so the gesture listener calling them needs no edit. `displayPinName` is private, so only this class is involved.

The main risk in a rename like this is missing a use, or letting a new name shadow a field. I need to check every reference inside each method body. In particular I need to read through the rest of `scrollMap`'s body, which is longer than the signature, to see whether it uses the old `p` or `e` anywhere; any remaining use has to follow the rename. A missed reference would simply fail to compile, so the compiler will catch it. Shadowing is less likely here, because most instance fields carry a leading underscore and none of the new names start with one. I should still make sure no unprefixed field such as `event` or `pin` exists in the class. There is also a subtle case in `singleTapMap`: the loop variable is already named `pin` and the local already named `pinRect`. Neither clashes with `event`, and `displayPinName` is a separate method, so its new `pin` and `pinRect` are independent.

Since behaviour must not change, no new test logic is needed. Existing behaviour should still hold: a single tap inside a pin's device rectangle marks it clicked, a double tap inside `_currentMapRect` zooms and centres on the tap point, and `_minZoom` equals screen width over map width. A clean build plus a quick manual check of tapping, double-tapping, scrolling and the pin-name bubble position is enough to confirm the rename is complete.